The floating desktop lyrics window has two touch problems. During a slow drag it moves less than the finger does, and can stay put entirely when the pointer creeps along by fractions of a pixel per event. Separately, when the system cancels a touch gesture, for example because another window intercepts it, the lyrics view treats it as a tap and acts on it. Dragging should track the finger, and cancelled gestures should do nothing.

On ACTION_MOVE the view computes dx and dy as floats from getRawX/getRawY minus lastTouchX/lastTouchY. It then sets the last position to the raw coordinates and passes (int) dx and (int) dy to onDragDelta. The truncation throws away the fractional part on every event, and because the reference point already sits at the new raw position, that remainder is gone for good. A slow drag of under one pixel per event reports zero every time. My fix is to truncate the deltas first and advance lastTouchX/lastTouchY by only those integer amounts, so the leftover carries into the next event. Switching to float deltas in the listener is not an option, since window positions are whole pixels. The slop check still uses downX/downY, so it is unaffected. Negative deltas truncate toward zero, and the remainder carries the same way in both directions.

UP and CANCEL share one branch, and the existing comment says a non-drag gesture ends as a tap on either one. I'll keep the shared branch but call onTap only when getActionMasked() is ACTION_UP. A cancel with no drag then does nothing. A cancel during a drag still calls onDragEnd. Tests should check that many sub-pixel moves add up to the full distance, and that a cancel without a drag never produces a tap.